When the device is offline, opening Settings can crash the app: the background fetch of "our apps" throws outside its error handling and takes the process down. Settings should instead open normally, log the failure, and leave the our-apps list empty. A test should guard this so the offline crash does not come back.

In SettingViewModel, the our-apps fetch runs on a detached Dispatchers.IO coroutine. It opens the HttpURLConnection and calls getResponseCode() before the try block. With no network, those calls throw, nothing catches the exception, and it reaches the default uncaught exception handler, which crashes the app. Moving the connection setup inside the existing try means the failure is logged under "tabi_logs" and ourApps stays empty. While in there, I close the reader with use instead of a trailing close. I also fill ourApps under synchronized, and SettingFragment serializes the list under the same lock, because the list is written from the IO thread while the UI reads it.

The test opens Settings inside TestServer.offline. It swaps the default uncaught exception handler for one that records crashes and restores the original in a finally block. It waits until either a crash is recorded or a "tabi_logs" entry appears in ShadowLog. Then it asserts that no crashes were recorded and that viewModel.ourApps is empty. The log check tells the test the fetch has finished, since nothing else signals completion.